The order list's detail click handler no longer compiles. The order item model and the shared app helper have been reorganized under new method names, and this listener still uses the old ones to read the order id, status text and amount due, to play the screen-enter animation, and to phone customer service. Other order-list code has already moved over. I want this listener brought in line so the app builds again. Every status must still lead where it does today: pay, view details, call the stadium, or call customer service.

The listener reads the clicked row's position from the view tag and pulls that order from `adapter.orders`. It then branches on the order's status text by comparing it with localized string resources. For `wait_pay` it starts `PayActivity` with the order id, amount, payment method and remind flag. For cancelled, unsubscribed or finished orders it opens the details screen. For `list_wait_play` it dials the stadium's phone, and for `confirming` or `unsubscribing` it calls customer service. Each `startActivity` is followed by a helper call that applies the transition animation.

The cause is a rename, not a logic fault. The order model now exposes `getOid`, `getOrderStatus` and `getPrepayAmount` in place of `getOrderId`, `getStatusText` and `getMoney`. `OrderActionListener` already uses `getOid` and `getOrderStatus`. On `AppHelper`, the animation call is now `applyEnterAnimation`, which the other listener and `CreatOrdersActivity` already use. The customer-service dialer is probably `callServicePhone`, though I still need to confirm it exists with the same `Context` signature.

I'm going to do a straight one-for-one swap of each call and leave the branching untouched. I considered keeping deprecated aliases on the model or helper so old callers keep working. That would leave two names for the same thing, and the rest of the order code has already committed to the new names. The swap also leaves the status comparisons and every extra name exactly as they are. It keeps the `""` concatenation on the payment type too, so a null still arrives as the text "null", as the existing comment warns. I need to check that `getPrepayAmount` returns the same amount `getMoney` did. Otherwise the pay screen would quietly show a different figure.

Beyond compiling, a test should pin down the behavior that must not change. Clicking a `wait_pay` row should start `PayActivity`, with the money extra taken from the prepay amount and the order id from `getOid`. Cancelled, unsubscribed and finished rows should open details with the `skipToDetailStatus` extra. A `list_wait_play` row should dial the stadium's `getTel` number. `confirming` and `unsubscribing` rows should reach the customer-service dialer. A status that matches none of the resources should do nothing.